The async helpers the browser relies on have opaque names (types like b_2 and t_2, methods m, l, h, d, e). Call such as loading the start, bookmark or history page are unreadable and easy to misuse. I want clear names saying which thread work runs on and which thread delivers the result, with no change in behaviour.

In this file, show takes a b_2<String> page source and chains m(t_2.d()).l(t_2.e()).h(this::loadUrl). As far as I can tell, that means: do the work on the I/O scheduler, deliver the result on the main thread, then hand the resulting URL to loadUrl. Nothing in those names says so, and it is unclear why they read this way. I am renaming the helper API itself rather than wrapping it in a readable facade, because a wrapper would leave two vocabularies for the same thing. That makes the type Single with subscribeOn, observeOn and subscribe, and the scheduler class Scheduler with io() for d(), main() for e() and worker() for g().

Since the old names go away, every caller has to move in the same change. That covers BrowserActivity, ReadingActivity, MediaInfoProvider, DrawerFragment and BookmarksSettingsFragment, plus the callback interfaces: w_2.d becomes ItemCallback.onItem and d_2.a becomes ErrorCallback.onError. The main thing to watch is that each call keeps its exact scheduler. Calls that used g() have to go to worker(), not io(). The history visit has to keep running on io() with no main-thread delivery. A test should check that show still delivers the page URL to loadUrl on the main thread, and the whole project has to compile with no old names left.